Several test classes spell out the same phone-login walk by hand: the SMS code, then the sub-account list, then tapping a row. The copies drift apart. The wait for a code can also pass on an earlier code when a test logs in a second time with the same phone. I want one shared way to reach and tap a sub-account that always uses a freshly sent code.

In this class, loginToAntiAddictionPage walks the login by hand. It opens LoginActivity and fills LoginPhoneFragment. It waits until server.lastSmsCode(PHONE) is non-null, types the code and logs in. On SubAccountActivity it waits for the list adapter, advances 4000 ms and performs a click on row 0. ChannelAdapterTest repeats almost the same block, and SdkTestCase.loginByPhone has a third copy. The non-null wait is weak. Once any code exists for that phone it passes at once, so a second login in the same test (SubAccountTest's switch-account path does this) can type a stale code before the new request lands.

I'll split loginByPhone in SdkTestCase into two helpers. toSubAccounts(phone) counts the requests to /sdkapi/sms/getcode before tapping bt_vetify and waits for that count to grow. tapSubAccount(activity, row) does the adapter wait, the advance and the click. chooseSubAccount keeps the wait for "login onSuccess" after the tap. That wait doesn't fit here: this test expects the next started activity, and ChannelAdapterTest expects an onError log. So both call tapSubAccount(toSubAccounts(PHONE), 0) and keep their own waits. SubAccountTest's calls become toSubAccounts(PHONE). The now-unused imports of Activity, ListView and LoginPhoneFragment go. The existing tests should still pass unchanged, and a repeat login in one test should now type the newest code.